The static field-injection methods in our Dagger members injectors, such as RmaSearchOrderFragment's injectVmFactory, carry nothing that says which field they write. Tooling that relates these methods to their target fields can't do so reliably. Each method should declare its fully qualified target field.

Right now RmaSearchOrderFragment_MembersInjector has a public static injectVmFactory that assigns instance.vmFactory directly. The comment above it warns that renaming or hiding the field breaks the method. Nothing machine-readable ties the method to the field it writes, so anything reading the injector would have to infer the link from the method name. Dagger provides an annotation for this in dagger.internal, InjectedFieldSignature, which takes the field's fully qualified name. I'll import it and put it on injectVmFactory with "com.telvovel.mobileapp.rma.fragment.RmaSearchOrderFragment.vmFactory". The method body stays the same.

The same treatment applies to every injector's field methods. That covers the dialogs, the fragments, and OrderStatusActivity's injectCheckOrderStatusHelper. Where one injector has several such methods, each needs its own string. Typos are the real risk, because the string is never compiler-checked. A test should confirm that each annotation value equals the declaring class's qualified name plus the field name.